On the first training screen, the animation thread crashes when its surface has no canvas to give, as happens while the surface is being destroyed. It also keeps drawing after the surface is told it is gone. The animation should skip frames it cannot draw and stop cleanly when the surface is destroyed, without an uncaught exception on a background thread. A test should guard against a return of the crash.

Today AnimeSurfaceView's run loop calls holder.lockCanvas() and then draws on the result without checking it. When the surface is going away, lockCanvas returns null and the thread dies with an exception. surfaceDestroyed only sets thread to null and returns at once. The loop can still be inside a frame at that point, and since the field is not volatile, the loop may not even see the change. So I make the field volatile. surfaceDestroyed keeps a reference to the running thread, clears the field and joins it, so that once it returns nothing draws any more. In the loop, a null canvas means the frame is skipped with continue, and the thread goes round again until it is cleared.

The test has to see a crash that happens on a thread the test does not own. Otherwise the exception goes to that thread's handler and the test passes anyway. In TrainingTest I open iTrainingMain1 from the title1 button and read its asv field by reflection. I install a default uncaught-exception handler that collects throwables. Then I call surfaceCreated with the view's own holder, which under Robolectric has no canvas to lock, so the null path runs. After a short sleep I call surfaceDestroyed and put the old handler back in a finally. The join in surfaceDestroyed matters for the test too: the thread is finished before the handler is restored, so any crash has already been recorded when I assert the list is empty.